The Settings, About and Help & Support screens under the profile section cannot get their view models. Their fragments ask for the view model by class, but the app's view model module has no definition for any of the three, so opening one of these screens fails instead of showing its content. Each of the three should get a fresh view model the same way the other profile screens (language, flag, campaign) already do. Then the settings list, the about page's phone, map and e-mail taps, and the help list all work.

The view model module in ViewModelDefinitions registers each screen's view model with `module.indexPrimaryType`. Each entry is a `FactoryInstanceFactory` around a `BeanDefinition` on the root scope qualifier, with no qualifier of its own, a creator object, `Kind.Factory` and an empty list of secondary types. LanguageViewModel, FlagViewModel, CampaignViewModel and the two profile navigation view models are all there. SettingsViewModel, AboutViewModel and HelpSupportViewModel are not. SettingsFragment and AboutFragment now sit on BaseBindingFragment and name their view model class through `viewModelClass`. Their lookup probably resolves through this module, so the lookup finds no definition and fails when the screen opens.

The fix is three more entries that follow the same pattern, placed next to the language entry since they belong to the same settings area. I keep `Kind.Factory` and not a single. These view models hold per-screen state, such as SettingsViewModel's `viewEvent` LiveData and item list and AboutViewModel's `events` LiveData. A shared instance would carry stale one-shot events or rows from one visit to the next. Every other screen in the module is a factory too. Each entry needs its own creator object: SettingsViewModelCreator, AboutViewModelCreator and HelpSupportViewModelCreator. AboutViewModel has a no-argument constructor, so its creator just builds it. SettingsViewModel takes an AppPreferences, which its creator has to get from the scope. I still need to check HelpSupportViewModel's constructor to see what its creator must supply.

On imports, SettingsViewModel lives in `com.allenia.moov.ui.main.profile.settings`, so it needs an import here. AboutViewModel is in the `unnamed` package. Whether AboutViewModel and HelpSupportViewModel resolve without an import depends on this file's own package, and I need to confirm that compiles. I also need to make sure none of the three classes already has a definition somewhere else in the module. A second `indexPrimaryType` for the same class would clash or silently override.

A test should build the module and resolve each of the three view models, checking that each call returns a new instance. For SettingsViewModel it should confirm that AppPreferences is injected. On the behaviour side, `loadProfileItems` should emit a Settings event carrying the rows. Selecting a LANGUAGE item should emit Language, and other item types should emit nothing. AboutViewModel's `callPhone`, `openMap` and `sendEmail` should each post the matching event.